When someone logs in on the login screen and then logs in again on the same screen as a different user, the second login is handled with the first user's data. For example, after a teacher with several roles logs in and is sent to role selection, a staff member with a single role who logs in next is not taken straight to the main screen. Instead they get the earlier user's roles, account result and password. Each login on this screen must be handled with that login's own account, roles and password.

Right now the fragment creates `verifyPresenter` lazily, only when it is null. The `LoadCallback` is attached inside that same null check. The callback is an anonymous class. Its `handleVerify` resets the session, rejects the device with "当前手机无登录权限" when `isIsLogin()` is false, and fills `MyApplication.sessionActive`, `sessionUserId` and `sessionToken`. Then, if `userTypes.size() > 1`, it builds one `UserInfoBean` per role, each carrying the plain and md5'd password, and opens `SelectRoleActivity`. Otherwise it converts the single `userType` and calls `saveAndLogin`.

The problem is what that anonymous class captures. `result`, `userTypes`, `userType` and `psd` are read from the enclosing scope. They are probably locals or parameters of the method that runs after the user-login response, so their values are frozen into the callback when it is created. Because the callback is only set the first time the presenter is built, every later login on the same fragment instance reuses it. That later login still reads the first login's captured values. A user with a single role who logs in after a multi-role user gets routed on the first user's role count, and would be sent to role selection with the first user's accounts and password. The session fields come from the fresh verify response, so the two halves of the outcome no longer agree.

The fix I want is to keep the lazy creation of `VerifyLoginPresenter` as it is and move `setCallback` out of the null check. A new callback is then installed on every pass and captures the current login's values. The body of `handleVerify` and `onFailed` stays exactly as it is; only its placement changes. I'll leave a short comment saying why the callback is recreated each time, so nobody moves it back inside the null check as an "optimisation".

I considered two alternatives. Recreating the presenter on every login would also work, but keeping one instance is what the code already does. Only the callback holds per-login state, so only the callback needs renewing. I could also turn `result`, `userTypes`, `userType` and `psd` into fields that the single callback reads. That spreads per-login state across the fragment and makes it easier to read a half-updated mix. Capturing into a fresh closure keeps each login's data together.

One edge case needs a look. If a verify request from an earlier attempt is still in flight when a new login starts, the presenter now holds the newer callback. I need to check how `VerifyLoginPresenter` delivers results and whether an older request can complete after `setCallback` has been called again. I also want to confirm `setCallback` simply replaces the previous callback rather than adding to a list. Otherwise both the old and new callbacks would fire.

The test should pin down the exact sequence that used to fail, on one login screen without recreating it. First log in as a user with several roles and expect `SelectRoleActivity` to be the next activity. Then log in as a single-role user and expect `MainActivity`. The existing `PersonalLoginActivityTest` case already covers the first half with zhanglin. I'll extend it with a second login as wangqiang. Before that second login I'll wait briefly, probably so the login click is not ignored as too soon after the first. That way the test fails if the second login is still driven by zhanglin's roles.